Three problems in the origin-destination entry forms need fixing. First, if the user presses Backspace a couple of times on a filled field and then stops, the form never times out for inactivity. Second, when the virtual keyboard is opened for a second field, it does not close on that field's own data-entry timeout. A countdown left over from the first field can close it early instead. Third, the virtual keyboard accepts extra keys on a field that already holds the full mask length, because the caret sits at the start when the keyboard opens. Each of these should behave as the configured timeouts and masks say, and tests should cover all three.

In ProcesoTeclado, keyPressed calls TimerInactividadOrigenDestino.cancel() before its switch on the key code, and each branch then decides whether to restart the timer. The Backspace branch, and probably others, do not restart it. So a press on one of those keys stops the inactivity countdown and nothing starts it again, and the form can stay open forever. I'll remove the blanket cancel at the top, so a key that does not restart the timer simply leaves it running. The alternative is to add a restart to every branch that lacks one, but that undoes whatever reason those branches have for not restarting. Leaving the running timer alone is the smaller and more faithful fix. I'll reword the class comment to match.

TecladoVirtual is a reused singleton. Its constructor arms a one-shot Reminder when configuracion.getTimeoutDatos() > 0, and the comment there already says a reused instance never gets a new one. When getInstance finds an existing instance, it refreshes the keyboard and shows it again without arming anything. Two things go wrong as a result. The second field has no data timeout of its own. Worse, the first field's Reminder may still be counting down after that dialog was accepted, so it fires during the second use and closes the keyboard at the first field's deadline. I'll keep the Reminder in an instance field, reminder. In the reuse path of getInstance, before setVisible(true), I'll cancel any existing reminder through its timer and, when the timeout is positive, create a new one. The constructor will store its Reminder in the same field. Cancelling the stale one matters as much as arming the new one.

For the mask length, the check compares campoDestino.getCaretPosition() with size. When the keyboard opens on a field that is already full, the caret is at position 0, so the check passes and a digit goes in past the mask. The limit is really about how much text the field holds, not where the caret is. So I'll compare campoDestino.getText().length() >= size, still letting Backspace through. Using >= rather than == also covers a field that somehow holds more than the mask.

Edge cases to keep in mind. If the timeout is zero or negative, no reminder should be armed, and any old one should still be cancelled. The reminder field is transient, like the dialog's other non-serializable state probably is. For the inactivity timer, removing the cancel means a branch that does restart the timer now restarts a running timer rather than a stopped one. I should check that init tolerates that, but it probably already cancels before scheduling.

The tests go in OrigenDestinoTest. For the inactivity fix, I'll set TimerInactividadOrigenDestino.setValSistema(1000), start and init the timer, send two VK_BACK_SPACE key events to a ProcesoTeclado over a filled field, and poll for up to about three seconds until isIndTimeInactividad() is true. A finally block will cancel the timer and reset the value.

For the reuse case, I'll set timeoutEntradaDatos=2 in vposuniversal.ini through the Ambiente, start the front end, and open the modal keyboard on a daemon thread. I'll accept it, reopen it at the one-second mark, and assert it is still showing at 2.5 s, past the first deadline, and gone by 5 s. For the mask, I'll open the keyboard on a field holding "12345678" with an eight-digit MaskFormatter, click "5" then "Aceptar", and assert the text is unchanged.